The text formatter no longer compiles against the reworked view and CSS APIs. The view root and related types now use different entry points. Whitespace handling is driven by an edit-mode manager plus a CSS property context instead of a plain edit flag. Line boxes and fragments now report positions and sizes as floating-point values. Inline edge widths and color lookups are exposed under new accessors. The text formatter should be brought in line with all of this so that text layout, whitespace trimming and selection highlighting behave as before. Line breaking should also use ICU's break iterator instead of the JDK one.

Right now the text formatter reads its colour through ibv.getCSSColorValue("color"). It asks the whitespace manager isIgnorable(node, behaviour) when it looks for the first meaningful text child. It trims text through doCSSWhiteSpaceProcessing(current, position, input, behaviour). It adds thisIBV.getInlineEdgeWidth(...) when measuring words and the available width. Around the view root the APIs have moved. The editor component no longer calls setEditMode(boolean); it installs a WhitespaceChecker through setEditModeManager. Line box geometry, such as getContentX, getContentY and getHeight, now comes back as float, as InlineFormatter's new int casts on lineBox.getWidth() and getHeight() show. Until the call sites change, this file won't build.

The whitespace calls are the part that needs the most care. In the new manager methods, isWhitespaceCollapsed and getTrimmedText, the caller passes a CSS property that says which context the whitespace decision is for. Both the text-child search and the generated-content trimming in this formatter are about how text looks on screen, so CssProperty.RO_DISPLAY looks like the right context in both places. That means a new import of com.dallator.css.CssProperty. I want the two calls to use the same property. If they disagree, the first-text-node search could skip a node that the trimming then treats as significant, or the reverse. The generatedPosition argument (still cast to short) and the behaviour flag keep their current meaning.

For the inline edge width I switch to getSurroundingStart and keep the boolean argument exactly as it is now. It is true in the path where remainingOffset == 0, which adds the leading edge to actMaxWidth. It is false in the other two places: the trailing word once end reaches DONE, and the overall string-width result. I am not changing those semantics here, only renaming. Whether the new method fully replaces the old one is worth a quick look at its implementation. The colour lookup becomes findColorProperty("color"), and td.setTextColor should take its result the same way as before.

The highlight painting passes line box coordinates to Painter.drawRectangle, which takes ints. Now that getContentX, getContentY and getHeight return float, I cast them. I cast the sum of content X and fragment X position once rather than each term separately, so that summing two fractional values doesn't drop a pixel twice. Rounding would be a little more accurate. Truncation, however, matches how InlineFormatter handles the same values, and a one-pixel difference in a selection highlight is acceptable. Fragment width still goes in uncast.

For the break iterator I swap java.text.BreakIterator for com.ibm.icu.text.BreakIterator. The code uses BreakIterator.DONE, and next/following-style iteration has the same shape in ICU, so the loops stay as they are. ICU's line-break rules differ from the JDK's for some scripts and for punctuation, and that difference is the reason for the move. Instances have to come from ICU's factory methods, and any place that hands an iterator across from another class needs checking so the types line up.

Tests should pin down that the first significant text child is still found when there is leading ignorable whitespace in display mode. Generated content should trim the same at the start, end and middle positions. The width of a word with an inline border or padding should include the start edge only where it did before. Line breaking of mixed Latin/CJK text should follow ICU rules. A highlight drawn over a fragment at a fractional x offset should stay within its line box.